The Help screen reached from Home's top bar tells users how to connect over Wi-Fi, and it also shows where to download the PC side. Nothing checks that this download link actually works. Tapping it should open the PC download page in a browser. A regression here would leave new users with no way to get the PC companion, so the Help/Upgrade test needs to cover it.

HelpAndUpgradeTest currently opens Help by tapping the top bar 72 dp from the right edge. It asserts that the first Wi-Fi step text, R.string.connect_wifi_step1, is composed. It then presses back and opens Upgrade. The PC side's download link on the Help screen is never exercised. Since only the test is changing, the link is probably already rendered and clickable, and only coverage is missing. I will still check that the Help composable launches a view intent for it. I also want to update the class Javadoc so it mentions the link alongside the Wi-Fi steps.

While Help is open, I'll locate the link with ComposedTexts.find using its visible text and tap it through UserInput.tap. Then I'll take Shadows.shadowOf(activity).getNextStartedActivity() and compare its data string with assertEquals. Checking the intent's data string confirms the full URL, including the https scheme, rather than just "some activity started". That catches a missing scheme, which a looser check would miss. The check runs before the back press, so the existing Help-to-Home-to-Upgrade flow stays unchanged. This needs new imports for assertEquals and org.robolectric.Shadows.